The notification store in the EPG package is hard to read and only partly works. It extends an unrelated ImageDecoder base. It is typed against opaque short names where the real Room, SQLite and Kotlin coroutine types belong. It also carries fields whose purpose is unclear: a lock, a dispatcher and a cache. Most importantly, it never implements deleting notifications older than a given date, even though a query for that already exists. The store should implement the notification DAO contract using standard Room types, like the rating, recording and VOD DAOs beside it, and support purging stale notifications.

Right now NotificationStore extends ImageDecoder. Its constructor takes an a0_2 database and builds a lock (s2_2), a dispatcher (y6.g_2), a cache of size 8 (d1.s_2) and a converter (t0_2). It also builds DeleteAllNotificationsQuery and DeleteOldNotificationsQuery, but no method ever uses deleteOlderQuery. The sibling DAOs (RatingDaoImpl, RecordingDaoImpl, VodDaoImpl) are moving to androidx.room's RoomDatabase, CoroutinesRoom, SupportSQLiteStatement, converters.DateConverter and kotlin's Unit and Continuation. This class should follow the same approach. It should extend NotificationDao, take a RoomDatabase, and keep only the database, the DateConverter and the two query objects. The lock, dispatcher and cache have no visible role in a generated DAO, so I'm dropping them instead of guessing what they're for. The stray AtomicBoolean constructions stay as they are.

The missing piece is deleteBefore(Date, Continuation<? super Unit>). I'll write it the way RatingDaoImpl.deleteAll is written. It calls CoroutinesRoom.execute with inTransaction false and a Callable<Unit>. The Callable acquires a statement from deleteOlderQuery, binds parameter 1, and inside beginTransaction calls executeUpdateDelete and then setTransactionSuccessful. In a finally block it calls endTransaction and releases the statement. Releasing in finally matters because the shared statement has to return to the query even if the update throws. The date goes through converter.dateToTimestamp, which returns a nullable Long. When it returns null I bind null instead of unboxing it, which would throw. Making deleteBefore an @Override means NotificationDao probably declares it abstract, so I still need to check that signature and also check whether deleteAll needs an implementation here too.

A test should insert notifications on both sides of a cutoff date and call deleteBefore. It should then assert that only rows older than the cutoff are gone, which depends on the comparison inside DeleteOldNotificationsQuery's SQL. It should also check that a null date deletes nothing and doesn't crash.